The code that rotates a text element about its centre before drawing is longer than it needs to be. It builds a transform and applies three separate steps to the graphics context. I want the same rotation, about the same centre, expressed more simply, so the drawing code is easier to read and maintain.

In the Text drawing routine, a non-zero angle makes the code create a copy of the Graphics2D. It then applies three transforms in turn: a translation to the centre of bounds, a rotation by angle, and a translation back. The net effect is a rotation about the bounds centre. Graphics2D.rotate(theta, x, y) concatenates exactly that sequence onto the current transform, so one call can replace the AffineTransform plumbing. The java.awt.geom.AffineTransform import then becomes unused and should go.

I keep the gc.create() copy so the caller's context is not altered. The angle == 0 guard stays as it is. Composition order matters, and rotate(theta, x, y) applies its steps in the same order as the current code, so the drawing should not change. A test should render rotated text at a few angles and check the result is identical to before, including the outline bounds.